Code that changes a stored call result through `Results.edit` has to prefix every field with `it.`. That is noisy, and this file no longer matches how the rest of the app calls `edit`. Reminder's firing and snooze paths should use the same concise style without changing what gets stored.

When a reminder fires, Reminder records `firedAt = r.callbackAt` through `Results.edit` so that `rescheduleAll` does not register it again. Snooze sets a new rounded `callbackAt`, resets `firedAt` to 0 and calls `sync` when `edit` returns non-null. Both blocks write through `it.`, which fits a block that takes the result as a parameter. `edit` is probably moving to a receiver-style block, so these call sites stop compiling or at least stop matching. I will write the fields as bare names rather than keep an adapter in `Results`.

With a receiver, bare names other than locals resolve to the result's own properties first. `r.callbackAt` stays explicitly qualified so it still reads the outer result, and `newAt` is a local that should not clash with anything on the result. The `?.let { sync(c, it) }` after snooze is outside the block, so `it` there is still the returned result. A test should pin that firing sets `firedAt` to the callback time, and that snoozing stores the new `callbackAt`, zeroes `firedAt` and reschedules the alarm.